Code that reads the header and card text bindings casts fields like `title` and `backButton` back to `TextView` or `View` at every use. This adds noise across many fragments and the card selection adapter, and it hides what type each field actually has. Call sites should use these fields directly, with no change in behaviour.

In `CardSelectionAdapter`, the text-card branch casts `cardTextBinding.title` to `TextView` each time it sets the title text and each time it picks the text colour. It does this in both the selected branch and the unselected branch. `description` gets the same treatment, and `card` is cast to `MaterialCardView` once, before setting its background colour. The fragments do the same with `HeaderBinding`: `title` is cast to `TextView` and `backButton` to `View` before `setText` or `setOnClickListener`. These casts only make sense if the binding fields are declared with a wider type than they really have. So the real fix is to declare `title` on `CardTextBinding` and `HeaderBinding`, and `backButton` on `HeaderBinding`, with their concrete types, and then remove the casts. Keeping the casts would leave every call site paying for a loose declaration.

Those binding classes still need a look, because each declared type must match what the layout inflates, or the binding construction will fail. I am only tightening `title` in the adapter for now. The `card` and `description` casts stay until their fields are typed too. Behaviour should not change: the matching row still gets black text, and the other rows get `text_color_light`. A test should check that colour switch on a rebound holder, and that the header titles and back-button listeners still get set.